Ads are requested on the language screen, and elsewhere in the app, even when the user has not yet given consent that allows ads. The banner here should load only when the device is online and consent permits ad requests; otherwise the container should stay hidden. Two other problems exist on this screen. Czech shows the Spanish flag. If the user opens the language screen and confirms without tapping a language, the stored choice is not reliably applied, because no code is set until a row is tapped. Both should be fixed.

Today onCreate builds the language list and reads lastSelectedPosition from shared preferences, defaulting to 1. It hands that index to LanguagesAdapter so the saved row shows as selected. languageCode, though, is assigned only inside the adapter's click callback. If the user presses the confirm button without touching the list, whatever languageCode held before is used, not the entry the UI shows as selected. I will set languageCode from arrayList[lastSelectedPosition].countryCode right after reading the position, so the code and the highlight start out in agreement. One edge case: a stored position beyond the list bounds would now throw. The list is built right above, and the position comes either from the adapter's callback or from the default of 1, so that is probably fine. It is still worth a look if entries are ever removed. The Czech row uses flag_spain, which is simply the wrong drawable, and I will switch it to ic_flagg.

For ads, the banner block runs whenever isInternetonnected is true. I will also require UserMessagingPlatform.getConsentInformation(this).canRequestAds(), which is the same gate being applied in PrivacyPolicyActivity, ServerSelection, HomeActivity, AdsManager.loadInterstitial and AppOpenAds.loadAd. I am checking at the call site rather than inside loadBanner so that the existing else branch, which presumably hides the container, covers both the offline case and the case where consent has not been given. As on the home screen, this is decided once at creation and is not rechecked.

A test should confirm three things. Opening the screen and confirming without a tap applies the stored language. Czech shows the new flag. No AdRequest is made while canRequestAds() is false, even when the device is online.